The lazy initializer that backs many of the app's `by lazy` values does not build against the libraries and classes the app actually uses. Several branches cast their target to the wrong class, call helpers whose names and argument orders do not exist, and expect the wrong kinds of objects. As a result, the home feed tab, the play-detail dialogs, search history, shared database statements and the annotation/config paths cannot be built or run. The project also cannot be tested end to end, including the feed tab scenario from issue 8.

Every branch should compile against the real types and return what its caller expects.

Right now `LazyInitializer` switches on `kind` and builds a different value per case, and many of those cases name types that don't line up with the rest of the project. The ViewModel branches for `EpisodeRangeDialog` and `UnlockDialogFragment` use unclear `ModelStore`, `ModelFactory`, `BaseHolder2` and `LogDao` types and call `get(modelClass, key)`. Case 4 casts its target to `FeedFragment`. Case 11 reads `tagLazy` off a `PlayRepository`. Cases 16 to 18 build three different setter wrappers. The same mismatch runs through the query, tracker, config-copy and annotation paths. None of this matches what the surrounding classes provide, so the file is the blocker.

For the ViewModel branches, I want to use the androidx lifecycle API directly. That means the activity's `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, a real `ViewModelProvider`, and `Reflection.getOrCreateKotlinClass` for the `KClass`. The provider's lookup takes the key first and the class second, so the arguments swap. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and a null qualified name still throws. Both dialogs therefore resolve the same activity-scoped `PlayDetailViewModel` that a plain `activityViewModels` lookup would return. The other option is to keep a local wrapper type, but that adds nothing over the library class.

Case 2 backs a shared statement. It should cast to `SharedStatement`, ask it for `createQuery()`, and call `compileStatement` on the writable database instead of `query`. A cursor is the wrong thing to hand to code that wants a reusable statement. The main-thread and suspending-transaction assertions stay ahead of opening the database. Case 11 should take `tagLazy` from `SearchViewModel`, typed as `AreaDao`. It still binds the language at index 1 and the limit of 3 at index 2, and still checks each table against `tableIdLookup`. For that check I'll lowercase with `toLowerCase(Locale.US)` directly, since the old helper call carried odd leftover arguments.

The remaining branches mostly need retyping rather than new behaviour. Cases 16, 17 and 18 all become `MutablePropertySetter` over a `MutableProperty`. The empty-map fallbacks become `Collections.EMPTY_MAP`, and `EnumEntryValue` becomes a plain `Pair`. The config-copy default case reads `ObservableProperty` fields, builds a `PropertyReference1Impl` for the getter, and appends the two defaults via `SetsKt.plus` and `ArraysKt.toList` over `PackageFqName`.

Two edge cases need care. Case 25 currently passes its label list through `ListUtils.unique`, and a plain `ArrayList` keeps any duplicates. The "@key:label" entries can't equal a bare label, but whether the primary and migration labels can coincide still needs a look. Case 28 drops its array helper in favour of `toArray`, which keeps the null-filtered list as is. `annotationMap`'s default branch should cast to `AnnotationValues2`, like case 26. The `startsWith("is")` result in the config copy is discarded, just as the prefix removal was before, so field names are used unchanged.

This goes together with trimming the now-unused helper holders from `CoroutineUtils` and `CompatUtils`, and switching colour lookup to `ContextCompat`. Other callers of the old names probably need the same pass, so I'll compile the whole project. For tests, the Robolectric feed-tab test should show that the feed fills in server/rank order and that a tap opens `PlayDetailActivity` with the right extras. I'd also pin that both dialogs get the activity's own `PlayDetailViewModel` instance, and that search history returns at most three rows for the current language, newest first.